Tests that sign in or out leak state into later tests, so the signed-out account screen test has to wipe the login preferences itself before it starts. Each test should begin as a new process would, so no test needs its own cleanup.

Right now the signed-out account test gets the Application from RuntimeEnvironment and clears its ".login_preferences" shared preferences before building AV_AccountActivity. Only then can it count on the logged-out container being visible and the logout button being gone. That cleanup treats the symptom. The cause is that LocalBroadcastManager keeps a single instance for the whole process. Screens from earlier tests are never destroyed, so their receivers stay registered on it. A login or logout broadcast in one test then reaches those stale screens, and through them the old Applications.

I could destroy activities at the end of every test, or keep scrubbing preferences wherever this shows up. Both spread the fix across many tests. Instead I'll null LocalBroadcastManager's private mInstance field through reflection, once per test, before the application state is set up. That hook is a Robolectric lifecycle plugin, and it only runs if it is registered in META-INF/services. The reflection depends on the field name staying mInstance. Once the reset is in place, the preference clearing here is no longer needed and neither are its Context and RuntimeEnvironment imports. The test should still check, in any test order, that a signed-out screen offers login and hides logout.